Product list rows sometimes show wrong state after scrolling. A row whose product has no "buy cheaper" value can still show the cheaper-offer label left over from a product bound earlier to the same row. Sticker badges also end up sharing one background colour, so "Новинка" and "Хит" stickers no longer keep their own colours. Each row should show only its own product's label state and its own sticker colour, whatever was bound to it before.

In onBindViewHolder the cheaper-offer label is set only when getBuyСheaper() is non-null. "true" shows textCheap and any other value hides it. A null leaves the visibility from whatever product this recycled holder showed last, which the current comment even states outright. The fix is to hide the label in the null branch too, so only the exact string "true" shows it. The sticker code casts imageChar.getBackground() to GradientDrawable and recolours it. Drawables inflated from the same resource share constant state, so setting a colour on one sticker probably changes every sticker that uses that background, and the last bind wins. Calling mutate() before the cast gives each view its own state. I'd rather do this than build a fresh GradientDrawable per bind, because it keeps the shape and corners from the layout. The ClassCastException caveat still applies.

Leftover visibility or background on recycled rows shows up in the characteristic swatch adapter and the liked-products adapter, and shared drawable state shows up in the swatch adapter, so those get matching fixes. A test should open a subcategory list holding both sticker kinds and check that each visible sticker's GradientDrawable colour matches its own text, for example "#4CAF50" for Новинка and "#FF9800" for Хит, and that both stickers appear.